The bottom app bar's animation listeners touch bar members with opaque names like x, U, T, b0, c0_3, A and n. This makes the mode-change and menu animation flow hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today the fab listener's onAnimationStart bumps bottomBar.b0. Its onAnimationEnd calls BottomAppBar.x(bottomBar) and then nulls bottomBar.U. The end listener does the same but nulls T. From that pattern, b0 probably counts running mode-change animations, x is the "an animation ended" hook, U is the mode animator and T the menu animator. The menu listener reads c0_3 as a pending menu resource. When it is nonzero, the listener clears it, clears the menu, calls n with it, and posts the translation task. That task calls A with the alignment mode and an attached flag, which the old fields misleadingly called offset and animate.

I am renaming rather than wrapping the members in accessors. The listeners and the test already reach the fields directly, so renaming keeps the code simple. Every other reference in BottomAppBar, the menu listener, the translate task and the test has to move together. Callers elsewhere still need a look. The existing test should keep pinning the behaviour: two starts give animatingModeChangeAnimations of 2. Each end nulls only its own animator, and the count returns to 0.